Every API request from the consumer app reports "app_version" as a hardcoded 352, whatever build is actually installed. So the backend cannot tell which release a request comes from, and it cannot gate features or debug issues by version. Each request should report the real version code of the running build, and that should stay correct without anyone editing request code for each release.

In this fragment, the reschedule request JSON and the slot-params HashMap both put "app_version" as Integer.toString(352). The same literal is repeated in many other screens: address, family members, health score, bookings, subscriptions and cart. The cause is that someone typed the version number in by hand. That value goes stale as soon as versionCode is bumped in the build config. The build system already generates BuildConfig.VERSION_CODE in com.tortarex.main.tortarex, so I read it directly instead of the literal.

I considered a shared helper in AppUtils or a central request-param builder. That would remove the duplication. But every call site already builds its own params, most of them adding "source" next to it, so swapping the literal for the generated constant keeps this change narrow and mechanical. Each file needs the BuildConfig import. The value stays a string via Integer.toString, so the wire format doesn't change. I still need to grep for any remaining 352 literals in the files not touched here. A test should check that the built request params carry BuildConfig.VERSION_CODE as a string, not a fixed number.